Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, even though findViewById is generic and these casts are redundant. The wanted outcome is that these redundant casts are gone. Behaviour stays identical, and lint/IDE redundant-cast warnings clear so real warnings stand out.

In TableFragment.onCreateView, the RecyclerView and the MaterialBetterSpinner are fetched with v.findViewById and then cast explicitly. With the generic findViewById signature, the target type is inferred from the assignment to the mRecyclerView and materialBetterSpinner fields. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern appears in many other classes: the fish stock, feeding, dead fish, harvesting and sampling screens, ChartFragment, AddFeedStock and AddPond. So this is a sweep across the project rather than a single-file fix.

I am only dropping the casts and not touching anything else. I keep the crossed mResults/mError names, the duplicated graphFeed lookup and the adapter setup unchanged so the change stays mechanical. One edge case needs care: a cast is only redundant where the result is assigned to a typed variable or field. A cast used inline on a call would still need one, and I should check for those before removing anything.

No behavioural test applies. A clean compile plus the lint warnings disappearing is enough, with a quick smoke launch of the table screen.